The visibility calls in TagPostAdapter, and in several other adapters, activities and fragments, pass the raw integers 0 and 8 to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading the code has to remember the mapping, and a wrong number such as 4 (INVISIBLE) would be easy to miss. The code should state the intended state by name, so the intent reads directly from the line. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In TagPostAdapter the bind logic shows countView and captionView only when the post's user ID equals the USER_ID in preferences, and hides both otherwise. It shows tagTextView only for a non-empty caption, and always hides moreIcon. Every one of these calls passes a bare 0 or 8. The values are right, but nothing in the call says what they mean, and the comment above the ownership check ends with a sentence that only decodes them. The same pattern shows up in FollowFriendAdapter, TagListAdapter, TagSearchAdapter, CameraPreviewTask, LiveHotCountryActivity and ProfileFragment, so this is a project-wide cleanup rather than a one-file fix.

I'll use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour cannot change. I'd rather not add a local helper or wrapper such as show/hide methods. That would spread a new abstraction across many classes for no gain, while the platform constants are what every Android reader already knows. Each branch keeps setting visibility explicitly in both directions. That matters for recycled rows in these BaseAdapter subclasses, where a row may still carry the previous item's state. Files that don't yet import android.view.View need the import; CameraPreviewTask is one. In TagPostAdapter and the activity files the existing code probably already references View, but I'll check that each file compiles.

The comments that read "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. They aren't wrong, so leaving them does no harm. No logic changes: the comparison, the null assumption on getCaption() and the currency formatting stay as they are. A test only needs to confirm that nothing changed. For an own post, countView and captionView are visible; for another user's post they are gone. An empty caption hides tagTextView. moreIcon is always gone.